The integrity token request sends the same hard-coded nonce every time, so every token carries the same nonce and one token is indistinguishable from a later one. Each call to getIntegrityToken should carry its own fresh, unpredictable nonce, verified by a test.

Right now getIntegrityToken in MainActivity builds its IntegrityTokenRequest with a fixed literal nonce and cloud project number 0L. A verifier can therefore never tell whether a token was issued for the current request or for an earlier one. I'll generate 24 random bytes per call with SecureRandom, not a counter or timestamp, because those are guessable. I'll encode them with Base64 using URL_SAFE, NO_WRAP and NO_PADDING, so the nonce is a single URL-safe line with no padding characters. That needs imports for android.util.Base64 and java.security.SecureRandom. The success and failure listeners stay as they are.

The existing test only checks that the answer matches the "success" token pattern, so it would pass with either nonce. I'll add a small helper in MainActivityTest that strips the "success " prefix and Base64-decodes the token's first segment. It then takes the payload text up to the cloudProjectNumber field, which probably wraps the nonce in the test token's JSON. Calling getIntegrityToken twice and asserting the two nonces differ pins down the new behaviour.